In StorageCard, the local holding the 5 GiB value that stands in for a reported quota of 0 is called `baseline`. That name doesn't say what the value is for. Readers have to lean on the comment to learn it is a fallback quota. Rename it so its purpose is clear at a glance.

Right now StorageCard defines `baseline` as 5L * 1024 * 1024 * 1024 and uses it only when `storage.quota` is 0, so the later percentage never divides by zero. The comment above already calls it a fallback quota. The variable name doesn't, and "baseline" could be misread as a minimum or a reference usage level. I'm renaming it to `fallbackQuota` to match the comment. I considered deleting the comment and letting the name carry the meaning, but the comment also gives the byte count and the reason, so I'm keeping it.

This is purely a rename. The value, the `storage.quota == 0L` condition and the resulting `quota` all stay the same. Nothing outside the function should refer to a local, but I'll still check the other edited files for stale mentions of `baseline`. No new test is needed. Existing tests for a zero quota falling back to 5 GiB should still pass unchanged.